The network entity classes, starting with ApiUserStats, mark their JSON keys with an unclear annotation imported as Hb.b. It is hard to read and does not say what it does. These classes should use Gson's standard SerializedName annotation so the key mapping is clear. The JSON keys must not change.

Today ApiUserStats marks each nullable property with @b and a key string. The keys are unreadNotificationCount, unreadMessageCount, gariWallet, userProfile and userWallet. The last one maps to a property named walletStats, not to one named after the key. The annotation comes from Hb.b, an import whose meaning is unclear. Gson's com.google.gson.annotations.SerializedName makes the intent obvious. I am swapping the import and each annotation one for one and keeping every key string exactly as it is. That matters most where the property name and the key differ, as with walletStats/userWallet, so these keep working.

Renaming the properties to match the keys and dropping the annotations would also work, but it would break callers. Keeping the annotations leaves the public shape alone. The same swap is needed across the sibling entities in profile, rooms, game, quiz and socket. Where one of them uses the value = form, I keep that form. Any file still importing Hb.b needs a look. A test should deserialize a sample payload and assert that walletStats and the nested stats get filled in.